The map window in MapClass2 is hard to maintain because its row and column header labels have meaningless names such as lblOw_1 and lblOw_22, and these names do not match the text the labels display. A label named lblOw_5 shows "col 1", for example. Anyone editing the grid has to work out by hand which variable is which. Please give these header labels names that say whether each one is a row or a column header and which one it is. The window must look and behave exactly as it does now.

The constructor builds a grid with GridLayout(0, 19, 0, 0) and fills it with a long run of JLabels in add order. The first grid row is a "row 1" label and then the column headers. That row label and the first three headers have their text replaced at once with Float.toString of PCClient.mapIn[12][0] through [12][3]. After those come fixed "col 5" through "col 19" labels, so the first row holds 1 + 3 + 15 = 19 components. Each later group starts with a "row N" label followed by numbered labels. The header variables share one prefix, lblOw_, with numbers that reflect creation order and not meaning. lblOw_1 to lblOw_4 are the row labels for rows 1 to 4, and lblOw_5 to lblOw_22 are the column headers. The names sit at odds with the text, which is where the confusion comes from.

I plan to rename each one from the text it displays. Row labels become lblRow_1 to lblRow_4. Column headers become lblCol_ plus the number in their text, so lblOw_5 becomes lblCol_1 and lblOw_8, which reads "col 5", becomes lblCol_5. Because I follow the visible text, the names skip 4 in the same place the header text does. Whether the header text itself should be renumbered is a separate question, and I leave it alone here. The constructor strings, setText calls and add order stay as they are, so the window looks the same.

I considered replacing the eighteen header declarations with a loop over an array. That would remove the naming problem altogether. It would also change how the first row is built, including the four labels that take their values from mapIn[12][...], and it would break up code that the comments describe label by label. A loop is a bigger, riskier edit than this task needs. The numbered data labels such as label_4 and label_39 also have unclear names, but they are not headers. Renaming them would roughly double the scope, so I leave them for now.

These are local variables declared inside the constructor, so the rename cannot reach other classes. Inside the constructor, each renamed header is used only in its declaration, its add call and, for the first four, its setText call. I need to update all three uses together. Any use I miss fails to compile because the old name is gone, which makes the change easy to check. I still want to search the rest of the method, including the row groups after row 4, for any remaining lblOw_ uses. The row labels past 4 probably use a different pattern, but I will confirm that before I finish.

I also want to keep the nearby comments accurate. They talk about "the row label", "the three data cells above" and "these fifteen labels" without naming variables, so they remain true after the rename. The promise that each row has 19 components depends only on add order, which I am not touching.

For a test, a clean compile is the main check. If a headless-capable test exists or is worth adding, it should pin that the content pane's first four components show Float.toString of mapIn[12][0] through [12][3]. It should also check that the component count is a multiple of 19 and that the row header text sits at each row's starting index. Those are the properties a careless edit to this block would most likely break.